On Android 7 and later, taking a photo fails. The app hands the camera a plain file:// location for the picture, and the system refuses to let such a location leave the app, so the camera cannot be opened at all. Later crop screens hit the same problem. Photo capture and cropping need to work on newer devices as they do on older ones.

Right now openSystemCamera puts Uri.fromFile(new File(path)) into EXTRA_OUTPUT. From API 24 on, StrictMode rejects a file:// uri that crosses to another app, so startActivityForResult throws. The crop flows in several activities build the same kind of uri from mCaptureFilePath and pass it to com.android.camera.action.CROP, so they fail too. I want one helper here that returns a FileProvider content uri when SDK_INT is at least N and keeps Uri.fromFile below that, so older devices behave as before. A per-call FileProvider branch in each activity would copy the same logic into many places. A content uri needs explicit grants: write for the camera, read for the crop intent.

The authority is packageName + ".fileprovider". That probably still needs a matching provider entry in the manifest and a paths resource that covers the capture folder, and I should check both. The test should turn on death-on-file-uri-exposure, clear FileProvider's cached roots between tests, and write the shot through the content resolver using the given uri.